Some Kotlin in this screen-setup and key-handling code is clumsy and noisy. A nullable variable is declared and then assigned on the next line. Values the compiler has already smart-cast get cast again by hand. A non-null assertion guards a value that cannot be null. The "addon" copy has a hand-rolled null check that throws its own exception. I want these spots tidied into idiomatic Kotlin with unchanged behaviour, so the code reads clearly and stops producing compiler warnings.

Today the QR code setup declares `qrCodeUrl` as a nullable `var`, sets it to null, and then assigns it from `getString("qrCodeUrl")` on the next line. Since `isEmpty()` is called on it directly and `updateQrcode` still needs `!!`, the nullable type adds nothing. A non-null `val` initialised in one step removes the `!!`, and the try/catch still handles a missing key. In the key handling, `currentFragment` is already checked with `is RowBrowseFragment.ContentRowsFragment` or `is RowBrowseFragment.ContentGridFragment`. The explicit cast into a local `fragment` just repeats a smart cast Kotlin already does, so I can use `currentFragment` directly. This works because it is a local `val`. The `gridViewHolder!!` assertion stays, because that property really is nullable.

The "addon" line uses an elvis operator that throws a `NullPointerException` whose message mimics a failed cast, and then casts to `AddonClient`. A plain `as AddonClient` on `config.get("addon")` does the same job. `JSONObject.get` throws when the key is missing and otherwise returns a non-null value, and any failure is swallowed by the surrounding empty catch either way. So only the exception type or message could differ, and nothing reads them. I'm not touching the empty catch here. There are no new paths to test. A quick check should confirm that the QR view is still hidden for an empty URL, that focus still moves into the grid for both fragment types, and that the addon is still copied into `newConfig`.